The client branch of the activity-plan load no longer fits the DAO it works with. It reads institutions and formats targets through static helpers on ActivityPlanDaoImpl and produces the older BrilaRel institution and PlanSubject types. The DAO now maps institutions to CyviVan, and plan subjects have moved to the newer ActivityPlan subject classes. Client plans should load the same way the institution and drugstore-group plans do. They should produce the current subject and institution types without changing which columns are read or how the values are built.

Today PlanForClientQuery builds a PlanWithTitle from the cursor. It calls ActivityPlanDaoImpl.readInstitution twice on the same row: the first result supplies the institution name and the second is stored on the subject. It joins client_name and client_surname with one space. It passes client_target, defaulting to "", through formatTarget. It uses client_title only when client_title_id is non-null. The institution comes back as BrilaRel and the subject is the old PlanSubject.PlanWithTitle. The DAO's institution mapping now returns CyviVan, and PlanSubjects lives in the subjects package, so these old types and static calls no longer line up.

I could keep static helpers and adapt them, but the sibling queries for institutions and drugstore groups now call formatTarget through this.dao. I'll do the same here. Institution mapping goes through the DAO's instance method that returns CyviVan, probably mapInstitution, and I need to confirm its name. I'm keeping the double read on purpose, because the comment documents it. In the DAO, a null or zero institution_id yields CyviVan(-1, "", "", ""), so institutionName becomes "" in that case. The remaining arguments stay as they are: the nulls, mob_plan_id, and the 640 mask. The subject type becomes app.plan2.ActivityPlan.PlanWithTitle. The BrilaRel and PlanSubject imports go, and PlanSubjects is imported from subjects.

A test should cover several things with a fake cursor. Both institution reads should come from the same row. The client name should join name and surname with one space. A missing target should be formatted from "". The title should be empty when client_title_id is null even if client_title has a value. A row without an institution id should give an empty institution name. The mob_plan_id value should reach the subject.